The StreamInfoListener classes implement the same onError callback but name its two parameters differently and misleadingly, such as badHtml/timeoutTrackInfo, url/statusCode or s/i. The names should say what the values are, the page text and an error code, so readers aren't misled.

In this listener, onError receives a string and an int named badHtml and timeoutTrackInfo. The int is compared against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_PAGE, so it is plainly an error code, not anything about track info or a timeout. The string is what gets stored in outer.lastBadHtml. Sibling listeners use other names for the same parameters, such as url, playerData or message, and some comments call the stored value "the URL". I rename the parameters to html and code in every listener so they all read alike and match the field they feed.

This is a rename only. The condition, the two constants and the assignment to lastBadHtml stay the same. Other codes still leave the field untouched. Nothing outside the method sees parameter names, so callers need no change. A test should still pin that only those two codes store the text and any other code does nothing. The comments that say "URL" in some sibling listeners probably deserve a look, though.